Several login-screen flows in MainActivity misbehave or crash when the server answers in an unexpected way. Tapping OK on the forgot-password result dialog does nothing unless the reset succeeded. A login response without a status crashes the app. A failed change-password response shows no feedback at all. Changing a password saves the credentials even when the user has not asked to be remembered. The guest pin-code request crashes when the response has no body. All of these should fail gracefully with a visible message, and saved credentials should follow the user's "remember me" choice.

Right now, in the forgot-password flow, the OK handler on the result dialog dismisses `alertDialog1` only when the response text contains "Password reset email has been sent". Any other response, such as an unknown email, leaves the result dialog stuck on screen with a button that does nothing. The result dialog should always close on OK, and the parent `alertDialog` should close only on success. So I move `alertDialog1.dismiss()` above the check and leave the parent dismissal inside it.

In the login failure branch, the code calls `mObj.body().status.contains(...)` straight away. A body with a null `status` throws a NullPointerException. I add a null check ahead of the existing `contains` chain that shows the generic "Something went wrong" dialog, so the known status messages are handled exactly as before. Whether `mObj.body()` itself can be null there depends on the guard above this branch. That probably deserves a look, but I'm not widening this fix to it.

The change-password success path calls `StorageManager.setLoginDetails` with the new password no matter what. That ignores the remember-me checkbox the normal login respects. I wrap the call so it runs only when `mCbRemember` is non-null and checked. The null check matters because this path may run when the checkbox isn't initialised. The same method's inner `if` has no else. A response that reaches the outer success block but fails the inner condition silently does nothing, leaving the user with no feedback. I add an else that shows the same generic dialog the outer else already uses.

For the guest pin-code call, `result.body()` is dereferenced in both the SUCCESS and FAIL conditions and again in the fallback Toast. Retrofit returns a null body for non-2xx responses, so any server error crashes. I add `result.body() != null` to both conditions. The Toast then shows either the status or, with no body, `String.valueOf(result.code())`, so the user still sees something useful. Inside the success branch, `result.body().guestID` is still read without a check. A success status with no guest ID would still fail, but that is a server contract issue and I'm leaving it alone.

Tests should pin down these behaviours. OK on a failed forgot-password response closes only the result dialog. A login failure with a null status shows "Something went wrong" and does not crash. After a password change with remember-me unchecked, nothing is written to storage. A change-password response failing the inner condition shows the generic dialog. A pin-code request answered with an error code and empty body shows an "Error:" toast carrying that code instead of crashing.